The gift ranking screen is currently a full fragment, but it should behave as a bottom sheet that slides over the room and can be dismissed. When the "hot gift" entry is tapped, the sheet should close, open the gift panel, and tag the gift report with the ranking source. It also must not react when the gift viewer it observes has no value.

RankingGiftFragment currently extends KaraFragment. Its txtHotGift click handler already calls dismiss() before opening the gift panel, which only makes sense for a dialog-style screen. I plan to base it on BaseBottomSheetDialogFragment from the ktv choose section. That keeps the view-binding generic on FragmentRankingGiftBinding and gives dismiss() proper bottom-sheet behaviour, so I don't need to rebuild sheet handling inside a plain fragment. I need to check that the new base class exposes the same binding and lifecycle hooks the rest of the file relies on. I also need to update whoever shows this screen, probably so it is shown as a dialog rather than added through a fragment transaction.

The giftViewer observer passes its value straight into updateHost. Under the new base the emitted value is probably nullable, so I return early from the observe block on null and only call updateHost with a real value. For the click handler, GiftViewModel.reportParams is being replaced by GiftViewModel.getExtraParams(), and I'll write "site_for_ranking" there. A test should check two things: tapping hot gift dismisses the sheet, sets showGiftPanel to true, and records the site param; and a null giftViewer leaves the host views untouched.